The image-loading and alert-dialog helpers in AppUtils chain calls through single-letter methods such as a, b and c on the Picasso request and on AlertDialog.Builder. These do not name anything the libraries publish, so the code is hard to read and may not build. The calls should use the libraries' real, descriptive methods while keeping behaviour the same.

Right now the image helper turns a relative imgUrl into a full URL using baseUrl, then chains a, a(80, 80), c, a(placeHolderRes), a(new ImageTransform()) and a(imageView) on the Picasso instance from EditorialManager. A null or empty URL sets the placeholder resource directly. showAlertDialog chains a, b, a("Close", …), b(icon) and c on the builder. Because the same letter stands for different operations, I work out each one from its arguments and position. On Picasso that gives load, resize, centerCrop, placeholder, transform and into. On the builder it gives setTitle, setMessage, setPositiveButton, setIcon and show. I call show directly instead of create followed by show, because c is the terminal call and nothing keeps the dialog.

I leave the URL-prefix logic and the empty-URL fallback alone. The same renaming is needed at other call sites, such as a second AppUtils, UiHelper, the dialog activities and CategoryGridAdapter, where letters like j, h, p and r map to the same names. The other files still in this style probably need a look too. A test should check that a relative URL is prefixed, that an empty URL shows only the placeholder, and that the dialog shows its title, message, icon and a Close button that dismisses it.